The numeric property applier is out of step with the rest of the property editors. It still implements an older validator interface, returns an older result-code type, and expects a ChannelSettings owner. The other editors are moving to a single apply-callback contract that returns app.changes.ChangeState. Because of this split, the property screen cannot treat every group's applier the same way. Please move this applier onto the shared contract and wire it to the image control it actually edits. Its behaviour must not change: it reports no changes, a failed parse, or applied changes exactly as it does today.

Today NumericPropertyApplier implements InputValidator from a validation package and returns ResultCode from a changes package. If the apply button is disabled, it returns WITHOUT_CHANGES. It then parses the three fields with Double.parseDouble. On any failure it toasts the text of propsHolder's firstInvalidField with the not_valid_float_error string and returns CAN_NOT, leaving the owner unchanged. Otherwise it writes the values, calls tracker.markSaved(), owner.onAttach() and owner.setLastPropGroupEdited(lgpe), and returns WHITH_CHANGES. The other editors I'm touching, such as CertificatesEditor and ApplyChangesAction, are dropping their own InputValidator and ResultCode imports in favour of ApplyCallback and app.changes.ChangeState. This class has to follow, or it won't fit wherever the callbacks are collected.

I'm keeping this a type-level swap rather than reworking the logic. The class will implement ApplyCallback with no import, since it probably sits in this package now. It will return ChangeState using the same constant names, WITHOUT_CHANGES, CAN_NOT and the misspelled WHITH_CHANGES, so callers comparing against them keep working. The method stays apply(int). I still need to check that the interface method really is named apply, because ApplyChangesAction keeps applyChanges. The owner field and constructor parameter change from ChannelSettings to IncreaseImageControl. I must confirm that IncreaseImageControl exposes propsHolder, onAttach() and setLastPropGroupEdited(int), and update whoever constructs this applier to pass that control.

A test should cover three cases. With a disabled button, the result is WITHOUT_CHANGES and nothing is written. With one bad field, whether empty or non-numeric, the result is CAN_NOT, the owner's values are untouched and markSaved is not called. With three valid inputs, including forms like 1e3, the result is WHITH_CHANGES, markSaved has run and the last edited group equals the passed index.